The camera capture code records scan events such as "id_card", "passport" and "batch" by calling the low-level event logger directly from each capture path. Those events should instead go through one camera-facing analytics entry point, with the same event names and timing.

In the ID-card branch, CaptureObserver starts the next activity with the "bitmappage" extra and finishes the activity. It then calls EventLogger.logEvent(activity, "id_card") and hides the progress bar. Every capture path imports logging.EventLogger itself. That ties the camera screens to that logger and leaves no single place to reroute or adjust scan analytics.

I'll add a thin final wrapper in an analytics package whose static methods simply delegate to EventLogger. I'll switch this observer and the other camera callbacks and save helpers over to it. Delegation keeps behaviour identical. Keeping the call in the same spot, after finish() and using the activity as Context, means nothing else moves. A test should pin down that exactly one "id_card" event per ID capture still reaches EventLogger with an unchanged name.